In MainActivity, the status bar and navigation bar are made transparent using a raw hex literal, 0x00000000. A reader cannot see at a glance what that number means. The calls should state plainly that the colour is transparent. The behaviour should stay exactly the same.

MainActivity sets the display cutout mode to short edges. It then calls setStatusBarColor and setNavigationBarColor with 0x00000000, so both bars are fully transparent and the content draws behind them. The next comment, in Italian, notes that the bar icons are set to be visible on a dark background, shown as white. The literal is correct, but a reader has to decode the ARGB bytes to see that alpha is zero. That is easy to misread, for example as black instead of transparent.

I will use android.graphics.Color.TRANSPARENT and add the import. It has the same int value, so the rendered result does not change. I prefer it to a local named constant because the framework already provides this name and keeps the intent clear. The Color class is available at every API level, so no version guard is needed. The icon controller setup and the cutout block are untouched. There is no behaviour to test beyond confirming that the bars still render transparent.